The SNMP table browser panel misbehaves in two ways. If the table cannot be built, the panel still tries to build the edit area, refresh the grid, and redraw on refresh, so it fails instead of just showing nothing. Separately, when a table has type 12 columns (no input widget), widgets and columns go out of step. Editing a row then writes values to the wrong columns or fails outright. The panel should tolerate a missing table, and editing should match each writable column with its own widget even when some columns have no widget.

Right now, when displayed is TABLE, initialize calls buildDisplayArea and then buildEditArea. buildDisplayArea calls layoutTable and then table.refresh(), and refresh() calls tableData.invalidate() and table.refresh(). None of these checks whether table is null. layoutTable can probably leave table unset when something goes wrong, and then each of these spots fails. I'll guard each one on table being non-null. In initialize I skip buildEditArea entirely, since an edit area with no table is pointless. In buildDisplayArea I skip only the refresh, so the end-of-reset message still shows. In refresh() I break out before invalidating tableData, which probably isn't set up in that case either.

The widget mismatch comes from buildEditPanel. It skips type 12 columns with continue and only appends a widget when one is created, so columnWidgets can end up shorter than numcolumns. setTableRow, however, indexes columnWidgets by column position i, alongside columnNodes.elementAt(i). Once any column is skipped, every later writable column reads the wrong widget, or reads past the end. I could keep a separate index map, but a vector with one slot per column is simpler. I'll append a null placeholder for every column before the type 12 check, then setElementAt the widget at i when one is created. A column whose widget instantiation fails also keeps its null slot. The comment saying columnWidgets can be shorter has to change to match.

With nulls in the vector, every consumer needs a null check. setTableRow skips writable columns with no widget. loadEditPanel only calls setValue when both the value and the widget are non-null. How loadEditPanel obtains tmpWidget still needs a look, to confirm it indexes by column too. Tests should cover a table with a type 12 column in the middle, checking that editing a row sends each later writable column's value under its own identifier. They should also cover a panel whose table never gets created, which should initialize and refresh without throwing.